Subscription fetches check the Prime domain policy only against the address the user enters. If that server answers with a redirect to a host the policy does not allow, the client still follows it and downloads from there. Every hop should be held to the same policy, and the fetch should fail with the usual "Blocked by the Prime domain policy" message naming the refused host.

As far as I can tell, SubscriptionClient.fetch checks the domain policy against the starting URL and then hands the request to an HTTP stack that probably follows 3xx responses by itself. The policy decision is made once, so a redirect's Location never reaches it. The fix is to handle redirects myself: turn off automatic following, read Location on each redirect, resolve it against the current URL, and pass the resulting host through the same policy check before the next request. I could instead check only the final URL after the stack has followed everything, but by then the forbidden host has already been contacted. Relative Locations, a missing Location header and redirect loops all need handling, so I'll cap the number of hops. The thrown exception should reuse the existing policy message so that callers and the UI report it the same way.

For the test I'll start a local HttpServer with a /moved context that returns 302 pointing at 127.0.0.1 on the same port, plus a /sub that would serve a payload. Fetching /moved through an allowed name must fail with exactly "Blocked by the Prime domain policy: 127.0.0.1 is not allowed". That pins both the refusal and the host named in the message.